The "New" comics list and the Favorites list share the same stored order of feature item ids. Setting the New list's order overwrites the Favorites order, and the other way round, so one list can show or reorder the other's comics. Each list should keep its own order, so that loading one never disturbs the other.

In GocomicsManager, getOrderedNewListFeatureItemIds and setOrderedNewListFeatureItemIds read and write orderedFavoritesListFeatureItemIds, the same static field the Favorites getter and setter use. A comment even states that the pair shares its value with favorites. Whichever list is stored last therefore wins, and code that reads the Favorites order can get the New list's ids. I give the New list its own static field, orderedNewListFeatureItemIds, and point both methods at it. I also drop the comment describing the sharing, because it no longer holds. Sharing one field would only make sense if the two lists were meant to be identical, and they are not. The Favorites accessors keep using their existing field.

A related problem is in GocomicsFavoriteListModel. It appends ids to orderedFavoritesListFeatureItemIds on every update without clearing it first, so the list can collect duplicates. It needs a clear before the loop. Callers of the New accessors still need a look, since some code may have relied on the sharing. A test should set the New order and the Favorites order separately and check that each getter returns only its own list, and that updating favorites twice does not duplicate ids.